In the chat utility class, several helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return directly, with no change in behaviour.

Three methods in ChatUtil follow the same pattern. getDbMessageListByPage declares emMessages up front, returns an empty ArrayList when getConversation yields null, and otherwise stores the result of loadMoreMsgFromDB before returning it. parseChatMessage stores the result of parseChatMessage2 in chatMessage. chatMessageToEMMessage stores a freshly created text message in message. None of these locals is read again, so each one only adds a line and an inspection warning. I will return each expression directly and keep everything else as it is.

The null-conversation early return stays in place, and so do the JSONException propagation and the createTxtSendMessage arguments. Evaluation order and return values are identical, so callers need no changes. The placeholder body of chatMessageToEMMessage is out of scope; I am not changing what it does here. A test, if one is added, should confirm that a missing conversation still gives an empty list and that parseChatMessage still throws on malformed JSON.